When someone signs in with a phone number, the app asks for the SMS code as soon as Firebase reports the code was sent. It does not wait for Firebase's automatic code retrieval to finish, so the user can be prompted while the device may still verify the number on its own. The code should be asked for only after auto-retrieval has timed out, using the timeout passed to `verifyPhoneNumber`. Auto-verification, failures and resending should keep working as they do now, so sign-in ends with either the typed code's credential or the auto-verified one.

Today `verifyPhoneNumber` builds a `CompletableDeferred` inside `coroutineScope` and registers `OnVerificationStateChangedCallbacks`. Auto-verification completes the deferred, and a failure completes it exceptionally. The trouble is in `onCodeSent`: besides storing `verificationId` and handing the resend lambda to the caller, it immediately launches a coroutine that calls `onVerificationCompleted()` and builds a credential from the result. That starts the code prompt the moment the SMS leaves, racing auto-retrieval for the whole `timeoutSeconds` window. `cancelChildren` then tears down the prompt if auto-verification wins. The callbacks never listen for the auto-retrieval timeout, so the prompt cannot be tied to it.

I want the prompt gated on that timeout. I could add an `onCodeAutoRetrievalTimeOut` override here and move the launch into it, but this class already mixes the callbacks, the deferred, the resend token and a private `request` helper. A verification routine already exists that takes the provider, the number and a set of options, and asks for the code once auto-retrieval times out. So I will hand that routine `PhoneAuthOptions` built from the activity, the timeout in seconds, `onCodeSent` and `onVerificationCompleted` as the code supplier. I wrap Firebase's `PhoneAuthProvider.getInstance(auth.android)` in the app-side `PhoneAuthProvider` it expects, and turn `result.credential` into the `CredentialHolder`. The private `request` helper then has no callers and goes. Resending with the token probably happens inside that routine now, so I need to check that the lambda it passes to `onCodeSent` really re-requests with the `ForceResendingToken`. I also need to confirm it still keeps `verificationId` on this service if anything reads it.

Edge cases: if auto-verification succeeds before the timeout, the caller must never be asked for a code. If verification fails, the exception has to surface through `runCatching` as a failed `Result`. If the coroutine is cancelled while waiting for the code, nothing should leak. The code supplier is now awaited after the timeout, so the presenter side has to hold the typed code until then. That is the point of the presenter's new prompt and of `AddPhoneSubmitJob` sending the code through `sendVerificationCode`. The phone sign-in extension also needs `CredentialHolder` imported.

A test with a fake provider should pin down four things. The code supplier is not called before the timeout callback fires. An auto-completed credential is returned without prompting. A failure comes back as `Result.failure`. Invoking the resend lambda issues a new request.